The list adapters built in ProtoListModule32 (HotSellAdapter, TabAdapter and MallNewsAdapter1) receive their data as a read-only List. They need the same mutable list the presenter fills, so that refreshing the adapter shows newly loaded items. The providers should hand each adapter that shared, writable list.

Right now provideAdapter1, provideAdapter2 and provideAdapter take a Kotlin List<HotSell>, List<TabInfo> and List<NewsInfo>. The adapters probably expect a MutableList, since they must add to and clear the data the presenter loads. A read-only List parameter also surfaces to Dagger as a wildcard type, so it may not match the list binding the presenter and the generated DaggerProtoListComponent2 use. I could copy the list with toMutableList, but that breaks the sharing: the presenter would fill one list while the adapter showed another. Casting would hide the mismatch rather than fix it. So I declare the parameters as MutableList, which keeps one instance shared between presenter and adapter.

The list providers in this module, such as the one behind ProtoListModule32_ProvideListFactory, still need a look. Their return types must match MutableList, or perhaps need @JvmSuppressWildcards as StudioAllModule1 uses, so the graph still resolves. ProtoListModule2 and ProtoListModule12 get the same treatment, along with service return types that feed these lists. A test should check that the component builds, and that the fragment's adapter holds the very list instance the presenter fills, including when that list starts empty.